The locked-report tests for the halqa, college and faculty-prof report screens do not follow the real path a locked report takes. They take the saved row from the local database, flip its lock flag by hand and put the PDF fragment on screen directly. So they never show that a report the office locks on the server reaches the user through a pull-to-refresh and opens as "Report Locked". We also have no test for the view-report screen, where a nazim picks a zone and an ilaqa from dialog lists and opens a report. Tests should drive both flows as a user would.

The shared test base has `clickRow(String...)`. It lays out the shown fragment's `recyclerView` at a fixed size, walks its children and clicks the first one whose direct `TextView` children contain every given text. The matching lives in `shows`, which joins only the immediate `TextView` children of the row, each followed by a bar. It checks containment of `t + "|"`, so a text that merely ends one of the row's strings also matches. The other limit is that it only reaches the fragment's own list and only direct children.

The new flows need more. The view-report test picks entries from a dialog's `R.id.rv`, not the fragment's list, so I split `clickRow` into an instance overload and a static one that takes any `RecyclerView`. Rows may also nest their texts inside inner layouts. So I replace `shows` with a recursive `shown(View)` that puts every `TextView` text between bars at any depth. The match then checks for `"|" + t + "|"`. That needs a whole-text hit, which is stricter and avoids the suffix false match. I inline the match loop rather than keep a separate predicate, since nothing else probably used `shows`. That still needs a quick search.

For the lock tests I want the locked row to arrive the way production gets it. The test posts it to the fake server and then refreshes the list. Nothing public triggers a `SwipeRefreshLayout` refresh, so `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh()` on the listener found at `R.id.refreshLayout`. This couples the test to the library's field name, which I accept for now; if a library upgrade renames it, the test will fail loudly rather than silently.

The locked row has to be distinct from the report the test just saved, so it gets its own list row to click. `lockedCopy` takes the server row map, sets month 1, year 2001 and `lock_report` 1, and converts it to the entity type through Gson. It is generic, so the halqa, college and faculty-prof tests all share it. It mutates the passed map, which is fine because callers hand in a fresh server read.

Each lock test then settles, inserts the copy through the Retrofit client and asserts success. It pulls to refresh, waits until a "January"/"2001" row can be clicked, and expects `editTV` to read "Report Locked". The whole-text matching matters here, so "January" and "2001" must each be a complete shown text. The view-report test picks "Central Zone" and "College Committee" from the dialogs and opens the inserted current-month college report. It expects a `CollegeReportPdfFragment` with `btnLayout` gone. Picking an ilaqa of an unknown unit type should show the coming-soon fragment.